In the logistics order list, cancelling an order, deleting an order or confirming receipt should remove exactly the row the user acted on once the server reports success. Today the row is looked up by its position only when the response arrives. If the list changed while the request was in flight, for example because another order was removed first, the wrong order disappears or the app can crash on a stale position. The list should always drop the order that was actually acted on, whatever happened to the list in the meantime.

In cancelOrder, delOrder and sureShou the adapter sends the request with the user token and order id. When the response code is "0" it shows the message, calls getAllData().remove(getAllData().get(realPosition)), runs notifyDataSetChanged and dismisses the popup. The position is captured when the click listener calls the method, but it is only read back in the asynchronous success callback. That read happens against whatever the list holds at that moment.

This is the cause. If two actions overlap, the first success removes a row and shifts everything after it. The second callback then indexes with a position that is now stale. It either removes a neighbouring order the user never touched, or it throws an index-out-of-bounds error when the stale position points past the shortened end of the list. The existing comment on remove(get(i)) already says that the full refresh rebinds positions. That does nothing for a callback already holding an old number.

My fix is to resolve the RowsBean once, at the start of each method, while realPosition still matches what the user tapped. The callback then removes that object with remove(row). I could instead re-find the row by orderId in the callback, but holding the object is simpler and matches the change to FindCarAdapter, which removes its captured data. I also rewrite the comment in cancelOrder so it describes removing the row captured at request time. One caveat: remove(Object) still drops the first element equal to row. If RowsBean overrides equals, two rows that compare equal could still be confused. That probably needs a look. If the row is already gone, for example after a list refresh, remove(row) just returns false and nothing crashes, which is the behaviour I want.

A test should start two actions on different rows, complete them out of order, and check that both intended orders, and only those, are gone. It should also complete a response after the list was reloaded and check that no other row is removed and no exception is thrown.